When the scanner view is started and has no animator yet, the scan line stays frozen until the view is resized. It should begin moving as soon as start() is called, so the scanner looks alive straight away, even if the size never changes.

Today start() builds mValueAnimator from 0 to getHeight() with a 5000 ms duration, infinite repeat and RESTART mode, then starts it. It never attaches an update listener, and the comment admits the line moves only once onSizeChanged attaches one. If start() runs after layout and no resize follows, the animator ticks but nothing redraws. The fix is to attach a listener at creation time. I capture the current height in a local h and pass both it and the animation to the existing applyAnimationUpdate(h, animation) helper. That is the same helper the resize path should use, so both paths behave alike. onSizeChanged replaces the listener on later resizes.

One edge case: if start() runs before layout, h is 0. The animator then spans 0 to 0 until onSizeChanged takes over. I still need to confirm that onSizeChanged really removes the old listener rather than adding a second one; if it only adds, two listeners would fight over the update. A test should start a laid-out view and check that the line position advances without any size change. It should also check that a resize afterwards leaves the animator with exactly one listener.